After a ClusterRespresentSeries is deserialized, containSeriesID finds nothing, even though the records it was built from are restored. A reloaded cluster should answer series-membership queries the same way it did before it was written out, without needing records to be added again.

Right now the serialized form holds the label, allSeriesIDSet, seriesRecordList and featMeans, but not seriesIDSet. The field comment says so outright: after readObject, containSeriesID finds nothing until records are added again. Since every RepSeriesRecord carries its SeriesID, the data needed to rebuild the set is already in the stream. I can rebuild it in readObject rather than changing the wire format, which would break data already written. I clear seriesIDSet first, in case readObject runs on an object that isn't fresh, so stale IDs don't survive. Then I add each record's getSeriesID() from the restored list. The comment on allSeriesIDSet needs rewording to match.

A test should write a cluster with a few records, read it back, and check that containSeriesID returns true for each written ID and false for an unrelated one. I should check whether an empty record list round-trips correctly too, and whether the record-adding code puts anything else into seriesIDSet that this rebuild would miss.